The toast calls in AddressX pass a bare 0 as the duration. That hides what they mean and stands out against the framework's named Toast constants. The delete-address success and failure messages should use the named short duration and keep their current behaviour, as part of a wider cleanup of magic numbers.

In AddressX, the delete request's success branch shows "删除成功" when IsError is "false" and then builds an Intent back to MyAddress with the "dele" extra. The onFailure callback prints the reply and shows "删除失败，请检查你的网络！". Both toasts pass the literal 0 as the duration argument. That 0 is the value of Toast.LENGTH_SHORT, so the behaviour is right, but a reader has to know this, and lint tools flag it because the parameter expects one of the duration constants. I'll swap in Toast.LENGTH_SHORT and won't use LENGTH_LONG, since the aim is to leave display time exactly as it is.

Nothing else in the file needs to change. Toast is already imported, so no new import is needed. The other literal-zero cleanups (MODE_PRIVATE, View.VISIBLE, Color.TRANSPARENT) belong to other classes. No test can really tell the old and new calls apart. At most, a check could confirm both messages still appear on their respective paths with short duration.